Request codes for screens that are opened for a result are raw integers such as 256, 257, 258, 261, 263 and 274, repeated across many activities: the multi-page list editor, the crop screen, the image editor, the page list and the camera screens. A code sent in one place has to match the same bare number checked in another, so a typo or a clash goes unnoticed and the code is hard to read. Each code should have one shared, named definition that every launcher and result handler uses. The numbers and current behaviour must stay the same.

In the multi-page list editor, onActivityResult picks a branch by literal numbers. 258 inserts picked images before the add placeholder. 256 or 274 swap in an edited "imageFile". 257 reads "key_image_path" from the doodle screen. 261 replaces the whole list with the returned "arrayImages". 263 handles the page-edit flow, which this same class starts with startActivityForResult(intent, 263). These numbers only work because other screens use the same ones. CameraActivity and NewCameraActivity start with 258 and pass the result back up. EditImageActivity starts with 274. CutActivity starts the doodle screen with 257. Nothing but matching integers ties the two sides together, and that is the fragility I want to remove.

I plan to put named constants in ConstValue, for example RQ_SELECTED_IMAGE, RQ_SIGNATURE, RQ_EDIT_IMAGE, RQ_DOODLE, RQ_ANTI_THEFT and RQ_EDIT_PAGE, plus RQ_PAGE_LIST, RQ_SORT, RQ_PDF_SETTING and RQ_QRCODE for the page list and camera screens. Then I use them on both the launch side and the result side. An enum or a per-activity set of constants would also be possible. But startActivityForResult needs an int, and the codes are deliberately shared across activities, so one central set of int constants fits best and keeps every comparison a plain ==.

The key edge case is value compatibility. Each constant must equal the literal it replaces, or a pair will quietly break. That matters most for pairs that cross files, such as a launch from one activity whose result is read in another, or a result that is forwarded with setResult. Merging 256 and 274 into one condition in this editor must stay a two-value check. I leave 279 in CutActivity as a literal for now, because I have not chosen a name for it. Each file that uses the constants needs an import of com.example.pdfmaker.vo.ConstValue, and I still need to check whether this editor already imports it. Other files probably use these numbers too and should get the same treatment.

A test should assert that each constant has its former value: 256, 257, 258, 261, 263, 274, 265, 273, 277 and 278. It should also check that each launcher's code reaches the matching onActivityResult branch, for example that picked images are still inserted and a doodle path is still applied.